The test peer's event-matching loop URL-decodes each queued event again for every expected part, and once more on return. It also keeps checking parts after the prefix has already failed. Matching should do the decoding once per event and skip events with the wrong prefix straight away.

Right now, for each event in `events`, `all` starts as `e.startsWith(prefix)`. Then every part in `parts` calls `URLDecoder.decode(e.replace("+", "%2B"), "UTF-8")` again and ANDs in `contains(p)`. On a match the same decode runs once more for the return value. So an event with the wrong prefix still pays a full decode for each part, even though the result can't change. Each matched event also runs the identical conversion repeatedly.

I'll skip an event with `continue` when its prefix doesn't match. Otherwise I decode once into a local and use it both for the `contains` checks and as the return value. That keeps the behaviour the same: the same "+"-to-"%2B" escaping, the same removal from `events`, and the same decoded string returned. With no parts, the prefix alone still decides. The existing peer-driven tests already cover this, so no new test is needed beyond their still passing.